The GameLift Compute document reader only accepts a CBOR deserializer, and its field descriptors only know CBOR key names. Responses that arrive as JSON, such as DescribeCompute or ListCompute answered with a JSON body, therefore cannot be decoded into a Compute. The same holds for the nested ContainerAttribute and the related credential and location readers. I want Compute, and the shapes it nests, to decode the same way whether the payload is CBOR or JSON. Every field should be recognized by its wire name in either format, so that clients talking JSON get fully populated models.

Right now deserializeComputeDocument takes a CborDeserializer. Each of its sixteen field descriptors carries only a CborSerialName trait, for ComputeArn through Type. The object descriptor registers them, and the findNextFieldIndex loop matches incoming keys against those names. Any key that fails to match falls through to skipValue. A JSON deserializer can't be passed in at all, because the parameter type rules it out. Even if it could be, the JSON side would have nothing to match against, since it probably looks up names through a JSON-specific trait. So there are two obstacles: the concrete parameter type and the missing JSON names.

The fix is to widen the parameter to the generic Deserializer interface. deserializeStruct, deserializeList and the field-reading calls already live on that interface, so the body should compile unchanged. I'll drop the CborDeserializer import. Then every descriptor gets a JsonSerialName alongside its CborSerialName, using the identical key string. GameLift uses the same member names in both encodings, so no renaming is needed.

I considered writing a separate JSON reader next to the CBOR one. It would duplicate the enum mapping, the list handling and the timestamp logic, and the two copies would drift. Adding a second trait keeps one reader, and each format picks the name it understands.

A few edge cases need care. The enum fields (ComputeStatus, OperatingSystem, Type) are read as strings and go through fromValue. An unrecognized value like "ACTIVE" should still come back as SdkUnknown under JSON too. CreationTime is a Timestamp kind. In JSON it will likely arrive as epoch seconds, like the 90 in the planned test. I need to confirm that the timestamp read path in this function works with the JSON deserializer and the format it expects, rather than assuming it behaves like CBOR. The object-level trait is still a CborSerialName. I believe JSON doesn't need a struct name, but that's worth a look. Duplicate keys keep last-wins behaviour, and unknown keys are still skipped.

The same change has to ripple outward. deserializeContainerAttributeDocument is called from the ContainerAttributes list, so it must also accept Deserializer and carry JSON names. Otherwise the call from this function won't type-check. AwsCredentials and LocationModel get the same treatment, and probably the ping beacon reader that LocationModel hands off to, plus any operation-level deserializers that build the concrete deserializer and call these functions. I'll search for remaining callers and for any nested reader still typed to CborDeserializer.

Tests should pin down real decoding through JSON response bodies. For DescribeCompute, I want to check the computeName, that an unmodelled status becomes SdkUnknown("ACTIVE"), the creationTime epoch seconds, the mapping of OperatingSystem to AmazonLinux2023, and the nested containerAttributes runtime ids. ListCompute should cover a list of Compute values, with and without nested attributes, plus nextToken. GetComputeAccess should exercise the credentials reader, and CreateLocation the location reader and ping beacon presence. Each test should also assert the serialized request body, so the input side is checked at the same time.